The zone screen code is hard to follow because of misleading or meaningless names. The header button that toggles following is called `callButton`. The callback for loading zone details keeps its load mode in a field called `position`. Other fields carry names like `actionButton3` and `titleText3`. Rename these so each name says what the thing does. Behaviour should stay exactly the same, so later fixes to following and paging are less error-prone.

In ZoneDetailCallback, the constructor takes an `int i` and stores it as `position`. The only use is to pass it to `zoneActivity.onLoadComplete(position)` once a page of items arrives. It is not a list position. It tells the activity which kind of load just finished, probably refresh versus load-more. So I rename it to `loadType`, both the field and the constructor parameter. In the same callback, `callButton` has its visibility and its follow or unfollow background set from `info.attended`. It is plainly the follow toggle. ZoneFollowCallback and ZoneUnfollowCallback already swap it between `btn_follow` and `btn_unfollow`. So I rename it `followButton` in ZoneActivity and at every use.

This is a rename only, so every reference has to move in the same change or the build breaks. That covers ZoneActivity's declaration and lookup (the view id `gender_person_call_btn` stays), this callback, and both follow callbacks. While I am in ZoneActivity I also rename `actionButton3` to `postButton` and `titleText3` to `zoneTitleText`. I replace raw visibility ints 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values. ZoneItemAdapter's `param*` names get the same treatment. Logic stays untouched: the offset update, the under-10-items "no more" check, and the `onLoadComplete` call all read the same. The useful check is that the project compiles and that follow/unfollow and paging on the zone screen behave as before.